The default player control handed to Java callers carries its own hand-built look: a white icon on a translucent dark circle. That look is separate from the skin the player's real close control uses, so the two can drift apart. The default control should look exactly like the player's close control and stay in step with it.

Right now ControlDefaults builds a private PipSkinProvider inline. Its GetSkin composes a PipSkin from R.drawable.player_control_icon, white on black at 0.4 alpha, CircleShape, 48dp with 12dp padding. It then wraps that in an IconButtonPlayerControl with StickyIdle.INSTANCE and an always-true visibility lambda. Because this skin is a local copy, any change to how the player skins its close control won't reach the default. That breaks the object's stated promise that the default is copied from the player's icon button.

I'll take the skin from CoreModule instead, via pipSkinProvider7(), which is probably the close control's provider. The unclear numeric name needs a check against CoreModule so I'm sure it is the close skin and not another one. Once the inline provider is gone, the Compose, Color, dp, CircleShape and PipSkin imports are unused. Constructing a fresh CoreModule() here should be checked for side effects or cost, though it runs only once in the object initialiser. The label, sticky tag and visibility stay the same. A test should assert that the default control's skin provider matches the one CoreModule supplies for the close control.